Opening the Google map on a footprint's detail screen crashes when the location has no location type set. Instead of crashing, the map should show such a location with the default pin, matching how the footprint map already shows it.

Right now the detail map picks a marker icon by calling getLocationtype() on the selected footprint. It then compares that value with equalsIgnoreCase against localized labels from DBNew.getLabelText, starting with Footprint_Shopping. When a footprint has no type, getLocationtype() returns null, and the first comparison throws a NullPointerException before any marker is added. The task says the footprint map uses the default pin in this case, though I'd still glance at that code to confirm it uses pev_result_pin.

The smallest fix is a null check placed ahead of the chain. When the type is null, it adds a marker with pev_result_pin at the same lattitude/longitude, and every other branch stays as it is. I could flip each comparison to label.equalsIgnoreCase(type), but then a null type would just fall through to whatever branch ends the chain, and that may not be the default pin. A test should open the detail map for a footprint with a null type and check that there is no crash and the marker uses the default pin. It should also check that a Shopping-typed footprint still gets groceries_green.